In the tabbed news list, picking a second tab while the first tab's articles are still loading does nothing. The chosen tab never lists its own articles, or it ends up showing the earlier tab's results. Selecting a tab should always end with that tab's articles on screen, even if another fetch is still running.

Today `loadCategoryNews` returns at once while `isLoading` is set, so a tab picked during a fetch loads nothing. The running fetch then writes its results into the list whatever tab is current, including the error state. The scroll-restore block reads `currentPosition` when it runs rather than the position that was loaded. I want to keep the single-flight flag instead of cancelling the job, since it already guards against overlapping loads. The fetch's UI update and its error branch should do nothing when `position != currentPosition`. Scroll restore should use `position`. In the finally block, after clearing `isLoading`, the fetch should start a load for `currentPosition` if the user moved on and `binding` still exists.

Edge cases: the early return also passes through finally, so the follow-up load still starts. A failure on an abandoned tab must not show its error message on the tab now visible. The tab-selected listener probably also needs to save scroll state for the tab being left, so the onPause comment should say so. The test selects tab 1, then tab 2 before tab 1's fetch returns, and expects tab 2's exact three titles.